The camera permission rationale dialog calls its two buttons ("cancel" and "open settings") with parameter names that no longer match the shared button composable. One of them, `onCLick`, even has an odd capital L. The calls should use the composable's standardized parameter names so the screen compiles and stays consistent with the rest of the UI.

In CameraPermissionRationale, each of the two buttons passes `title` for its label, `style` for the text style and `onCLick` for the click handler. These match the old button signature. The shared composables are being renamed to common names across the project: SimpleTopBar takes `title` and `onBackClicked`, TitleBottomSheetTopBar takes `onDismiss`, and PhoneEditContent takes `state` and `offerUiIntent`. The button follows the same pattern and now expects `text`, `textStyle` and `onClick`. So I rename the three named arguments at both call sites and leave each value as it is.

The behaviour must stay the same. Cancel still offers ProfileEditUiIntent.OnDismissCameraRationale in red400, and the yes button still offers OnOpenSettings in blueberry300, both centered with medium_16_height_24. I don't add a deprecated overload to keep the old names, because the rename is meant to be project-wide. Any other callers of the button still need a look. A compile check covers most of this, and a UI test could confirm each button still sends its intent.